The login screen and the other activities still build on the support library's compat base class and toolbar. Calls such as `u`, `f().a(...)`, `f().b(true)` and `android.support.v4.c.a_2.b(this, ...)` are hard to read and tie every screen to that library. I want these screens to use only the platform's own activity, action bar, toolbar and color lookup, so the support dependency can eventually be dropped. Each company code must keep its current look: the same title text, toolbar color, status bar color and logo, and the same up and title display on the login screen.

LoginActivity extends the unclear class `u` from `android.support.v7.a` and uses the support `Toolbar`. In onCreate it reads `company_code` from the intent into the static `companyCode`. It installs the toolbar with `a(this.toolbar)` and turns on two display flags through `f().b(true)` and `f().a(true)`. It then walks an equals chain over "BEST", "AIR_CARGO" and "ESINDO", with a fallback to EPARCEL. Each branch sets a title with `f().a(String)`, tints the toolbar and, when `Build.VERSION.SDK_INT >= 21`, the status bar with a color from `android.support.v4.c.a_2.b(this, id)`, and picks a logo.

The need is to drop the support layer. The short names tell me little, but I can read the intent from the arguments and the sibling screens. `a(toolbar)` installs the action bar, `b(true)` enables home-as-up, `a(true)` shows the title, and `a(String)` sets it. `a_2.b(context, id)` resolves a color resource. Each of these maps onto a platform call: `Activity`, `setActionBar`, `getActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, and `Context.getColor`. The import moves to `android.widget.Toolbar`. MainActivity and both Search activities follow the same pattern, so I convert them the same way.

One alternative is to keep the base class and only switch the color lookup to something more readable. That would leave the opaque calls and the dependency in place, which is the whole point of the task, so I replace everything together. Another option is a shared helper for the title and color setup, since every branch repeats it. That is a separate refactor, and I keep the branch structure as it is so the behaviour per company stays easy to compare.

There are several edge cases. `Context.getColor(int)` exists only from API 23, and `setActionBar` only from API 21. The minimum SDK needs a look, and the existing `SDK_INT >= 21` guard around `setStatusBarColor` stays. The Search activities call `setStatusBarColor` without a guard, as before. `setActionBar` will probably fail if the activity's theme already supplies a window action bar, so the themes need a look and may need a no-action-bar parent from the platform. The layouts that hold `toolbar_login_activity` and `toolbar` must inflate the platform `Toolbar`, otherwise the cast in `findViewById` fails. No null check on `companyCode` is done before the equals chain that the comment says needs it non-null.

Other files change in step: MainActivity, SearchBestAirCargoEparcelActivity and SearchEsindoActivity get the same conversion. MainActivity only sets the title display flag, not home-as-up, matching what it did before. Anything else still importing `android.support.v7.a.u`, the support toolbar or `a_2` probably needs the same treatment before the dependency can go. Menu and home handling in `onOptionsItemSelected` should be checked to confirm it still works under the platform action bar.

A test should launch LoginActivity with each of "BEST", "AIR_CARGO", "ESINDO" and an unknown code. For each, it should assert the action bar title, the toolbar background color, the logo resource, and that home-as-up and the title are shown. On API 21 and above it should also check the status bar color. Similar checks for MainActivity and the Search screens would confirm their titles and colors are unchanged.